The auth code has local names that hide what they hold. There is a numbered second result, identCodeResult2, from the retry that asks for an ident code to be issued after a 404. There is also a trailing-underscore error_ in the access-token failure path. These names make the flow harder to follow and review. I want clearer names with no change in behaviour, in step with the naming clean-up across the SDK.

In SnwAuth, when the first ident-code lookup fails with a detail code equal to HTTP_NOT_FOUND, the code calls getIdentCode again with VALUE_KIND_ISSUE. It stores that result in identCodeResult2. On success it goes on to getAuthCode. Otherwise it posts EVENT_AUTH_FAILED with that result's error. The "2" says nothing about why this second call exists, so I'm renaming it issuedIdentCodeResult to tie it to the issue request. In the access-token default branch, the SnwError built by SnwHelpers.json2SnwError with "00" and "03" is called error_. The underscore looks like a workaround for a name clash. Since no other `error` is declared there, I'll call it plain error.

These are local variables only, so nothing outside the method depends on them and signatures stay the same. I still need to check that `error` doesn't shadow a field or an outer local used later in that method, because that would change what gets posted. Every use of each name must be updated, including the getError() call in the failure post. The same sweep is fixing names in other classes, such as the CLOSEED constant and the MEHOTD method names. A test should confirm behaviour is unchanged: a 404 on lookup then a successful issue still reaches getAuthCode, a failed issue posts EVENT_AUTH_FAILED with the issue call's error, and a non-handled access-token status posts an error built from the response.